The Parcel-reading constructor of InvitationStatus carries redundant casts and unboxing calls. They add noise and lint warnings and make the code harder to read. The constructor should read its fields exactly as before, in the same order, without the clutter.

The constructor restores fields from the Parcel in a fixed order. It casts the result of ParcelUtils.readFromParcel(in, UserInfo.class) to UserInfo and the MentionedInfo read to MentionedInfo. It also calls intValue() on the Integer from readIntFromParcel before comparing it with 1. The casts look redundant because the class-taking overload is probably generic and already returns the requested type; that is worth confirming in ParcelUtils. The comparison works unchanged because Java auto-unboxes the Integer.

I'll drop the casts and the explicit intValue() and keep the read order untouched, since that order must match writeToParcel. One edge case: if readIntFromParcel can return null, implicit unboxing throws just as intValue() did, so behaviour stays the same. The same kind of redundant-cast cleanup applies elsewhere in the project. A parcel round-trip test should confirm that userInfo, mentionedInfo, the destruct flag and destructTime survive intact.